AdSize should be backed by the size class in the ads.api package, not by AdSizeSpec from app.ads.sdk.core.api. Every getter, equals, hashCode and toString reads through that one delegate, so existing size behaviour has to stay the same.

AdSize keeps a public final delegate of type AdSizeSpec. Its doc comment says all getters, equals, hashCode and toString read through it. The three-argument constructor drops the convention string and builds the spec from width and height only. I want to retype the delegate, the single-argument constructor and that construction to the ads.api size class. I am not adding an adapter around the old spec, because a second layer would duplicate the equality logic.

The new class compares width, height and toString(). Its toString() returns the service name if one is set, otherwise "WxH". The two-argument constructor leaves the name null, so sizes built through AdSize still print as "320x50"-style and compare by dimensions, and the convention argument stays ignored. Its accessor names isConnected and isConnecting are unclear. Any getters in AdSize that call them need a look, as do callers that read the public delegate field. A test should pin down equality, hashCode and toString for a size built from width, height and an ignored convention.